The images, videos and saved-files grids each hardcode two columns on their own. Anyone changing the column count has to find and edit every screen, and the three can drift apart. All three should share one column count, set in one place, so they stay consistent.

Today WAVideosData, WAImagesData and WASavedData each build a GridLayoutManager with a literal 2. They store it in a variable typed as LinearLayoutManager, which is legal because GridLayoutManager extends it, but the variable is used only once and its type name suggests a list when the screen is really a grid. I'll define the column count once on the StatusSaver class as GRID_COUNT. Each fragment then passes it straight into setLayoutManager. I won't keep a per-fragment constant, because that would repeat the duplication. I also won't use a dimension or integer resource, because the count is needed in code and a plain constant is simpler.

With the temporary variable gone, each of the three files no longer uses the LinearLayoutManager import, so those imports go too. GRID_COUNT should keep the value 2 so the layouts look the same as before. A check should confirm that all three grids use the shared value and still show two columns.